When a user picks a new avatar image on the user detail screen, the choice is not picked up when the screen later reads the avatar's state. The picked path and the "avatar replaced by a local image" marker should be stored on the avatar view where UserDetailActivity expects them, so the new avatar is recognized and used.

Right now AvatarPickCallback, on a non-empty select_url, stores the path under R.id.tag_key and a Boolean.TRUE marker under R.id.avatar_modified on activity.viewHolder.avatar, then displays the file through ImageLoader. But UserDetailActivity reads these tags under R.id.userAvatar and R.id.avatar, so the key names don't match. The picked image appears on screen, yet the activity sees neither a path nor a modified flag. That mismatch is the bug. I'll check the activity's reads to confirm this.

I could rename the keys the activity reads, but the activity is the reader and probably has other code around those keys. So I'll make the callback write to the keys the activity already uses. The empty/null path case stays a no-op, as the existing comment says. After this, tag_key and avatar_modified may have no remaining users, which is worth checking. A test should pick a path and assert the view's R.id.userAvatar tag equals it and R.id.avatar is TRUE, and that an empty path leaves both tags untouched.